Tapping a plate in the car violation list should toggle its selection and redraw the row to match, the way plate selection works elsewhere. Today the plate click listener only accepts the old selectable-details holder, so the car violation adapter cannot give it its own holder. The list's click handling therefore cannot work. Its rows need to select and deselect correctly, including after recycling.

PlateClickListener is a Java class that stores a SelectableDetailsAdapter.ViewHolder. In onClick, when the item is selectable, it checks details.isSelected(). If the item is selected it calls deselect(plate, selectionView), otherwise select(selectionView), and only then flips the flag. CarViolationAdapter already builds this listener on every bind with its own holder, but the parameter type does not match. It also passes Kotlin named arguments, which cannot be used when calling a Java constructor. I am retyping the field and the constructor to CarViolationAdapter.CarViolationViewHolder, and in the adapter I am passing the four arguments by position in the same order: holder, theme, item, callback.

The new holder has no selectionView. It exposes its binding, which Java reads through getBinding(). The view updates become bindSelectable(plate, binding) for the deselect path and bindSelected(binding) for the select path. I am keeping the existing order: redraw first, based on the old state, then flip the flag. The non-selectable branch with onNotSelectable stays as it is. A test should check that one click on an unselected item calls bindSelected and leaves it selected, and that a second click calls bindSelectable with the theme and clears it. PlateSelectClickListener needs the same kind of retyping, to ActionOnPlateAdapter.ItemViewHolder. Any other callers of either constructor probably need a check.